The vehicle tank size, 10,000, is written as a bare literal in the maintenance code, both where refuelling is offered and where the pour is capped. This can drift from the vehicle's real capacity. Both spots should follow the vehicle's own tank size.

In VehicleMaintenance the REFUEL action is offered only while car.fuel() is below 10_000 and the held canister has fuel. When it runs, it pours Math.min of the canister's contents and 10_000 minus car.fuel(). Both spots use the tank size as a magic number. If UtilityVehicleEntity ever changes its capacity, the availability check and the pour cap go stale without any error. I want both to read UtilityVehicleEntity.TANK. I will probably add that constant on the entity, and its addFuel clamp, if it has one, should use it too. That needs a look.

This fits the cleanup in the other files, where 2000, the thirst limit 10_000 and the button and role numbers become named constants. Behaviour has to stay the same, so TANK must equal 10000. A test should show that a 2000 canister poured into a car at 9000 fills the car to TANK and leaves 1000 in the canister. It should also show that REFUEL is not offered at a full tank. The comment that names 10000 can stay as an example.